The discard-updates confirmation dialog tags its two buttons with IDs that belong only to that dialog. UI tests and automation that use the shared button IDs cannot find them. The discard button should carry the shared discard-button ID and the dismiss button the shared modal-dismiss ID, so these buttons are located the same way as elsewhere in the app.

Today `ConfirmDiscardUpdatesAlertDialog` builds its confirm `TextButton` with `TestTagKt.testTag(Modifier.Companion, ViewTestId.ConfirmDiscardDialog.INSTANCE.confirmButton())`. Its dismiss button is built the same way with `dismissButton()`. Those tags live in a namespace used only by this dialog. Any test that looks for the generic discard or dismiss controls misses them. The group detail screen now shows this dialog through a `ConfirmDialog` wrapper, so its buttons should follow the shared conventions.

I will switch both modifiers to `testTagByAltId`. The confirm button uses `ViewTestId.ButtonIds.INSTANCE.discardButton()` and the dismiss button uses `ViewTestId.ModalIds.INSTANCE.modalDismissButton()`. I am using the alt-id variant rather than keeping plain `testTag` with new values because the shared IDs are probably meant to go through that resolver. I still need to check how `testTagByAltId` exposes the tag. Everything else in the `TextButton` calls stays unchanged: the onClick, the lambdas and the flags. I also need to search for tests or page objects that still reference the `ConfirmDiscardDialog` IDs and update them. A test should find both buttons by the new IDs and check that clicking each one calls the right callback.